Adding an OverlayItem with no marker to DataItemizedOverlay, or one added without a popup view, currently crashes. addOverlayItem throws a NullPointerException on the null marker, and tapping a view-less item throws too. Such items should be drawn with the overlay's default marker. Tapping one should show nothing and close any popup already open, the way the sibling FlagItemizedOverlay is expected to behave.

Right now addOverlayItem takes getMarker(0) and calls setBounds on it straight away, then wraps it with boundCenterBottom. An item built with a null marker fails at that first call. In the tap path, onTap(int) looks up the view in datas and passes it to the three-argument onTap. Items added through addOverlayItem have no entry there, so pop is null, and the existing comment says the overload then throws when it reads the layout params. I'll guard the marker work with a null check so the item keeps a null marker, which probably makes the base class fall back to its default marker. I'm not replacing the marker myself. In onTap I'll return false early when pop is null, rather than building params for a missing view. I'll make the same null-marker guards in FlagItemizedOverlay's addOverlayItem and addOverlayItemAndInfos.

Hiding the previously open view probably happens in onTap(int) before it delegates, and that part stays as it is, so a tap on the plain item still closes the other popup. A test should add one plain item and one item with a view. Tapping the one with a view should make it VISIBLE. Tapping the plain marker should turn that view GONE and open nothing, and size should stay 2.